Resolving the path of a video picked from external storage crashes when the document id points at a volume root, meaning nothing follows the separator. Instead of throwing, such a uri should resolve to the external storage directory itself, so picking from a root no longer crashes the app.

In the external-storage branch of VideoUtils, the document id from DocumentsContract.getDocumentId is split on a separator, and trailing empty pieces are dropped. The result is built from Environment.getExternalStorageDirectory(), a fixed joining string and split[1]. When the id is a volume root, nothing comes after the separator. The empty trailing piece gets dropped, only one element is left, and split[1] throws an index-out-of-bounds exception. The existing comment already warns about this.

I could stop dropping empty pieces, or check the array size before indexing. The smallest fix that keeps every other result the same is split.getOrElse(1) { "" }. A root id then yields the storage directory plus the joining string. Ids with a path stay exactly as they are. I'll update the comment to describe the new behaviour. A test should cover a root id like "primary:" and check that it returns the storage-directory prefix instead of throwing. It should also check that "primary:some/file.mp4" still gives the same path as before.